The edit-tag screen calls app API methods named updatePersLabel and fetchTags, and similar made-up names are used across many other screens. Calls from this screen should use the app API's own endpoint method names, so saving and loading personal tags goes through the same interface as the rest of the app.

The tag editor in EditTagActivity makes two requests. It saves the chosen tags by joining them with commas into pers_label and sending them through updatePersLabel. It loads the available tags, with the login token, through fetchTags. Many other screens use the same kind of descriptive names, such as saveUserInfo, getVipPrices and submitFeedback, and those are being moved to the app API's endpoint names as one effort. Profile-style updates all go through one setUserInfo call that takes a parameter map. The tag save is just another profile field, so it should use setUserInfo too, and the tag fetch should use getLabel.

I am not adding a separate per-field method. Pers_label is only a key in the same map, so the map and both callbacks, EditTagCallback and EditTagCallback2, stay the same. The interface declarations and any other callers of the old names still need a look so that everything compiles. A test should confirm that saving sends pers_label with its comma-joined value and that the fetch still sends the token.